When the product group view is refreshed with new data, the rights strip at the top keeps the member state it had on first load, so a user who becomes a member still sees non-member rights styling. Tab labels can also go stale after the group list changes. Both should always reflect the latest data.

Right now the first call builds a RightsAdapter with the rights list and memberRights.userMember, and the comment says that member state is fixed at creation. Every later call only does rightsAdapter?.setData(rights), so a change in userMember is ignored. The simplest fix is to build a new RightsAdapter with both current values on every call and assign it to topModulesView. I keep the item decoration on the first-setup path only, so it is not added twice. Adding a setter for member state on the adapter would work too, but it spreads state handling. A new adapter per refresh is cheap for a short rights list.

The TabLayoutMediator lambda also captures the productGroupInfos from the first setup. I want it to read pagerAdapter?.productGroupInfos and fall back to the captured list when that is null. I still need to check that the pager adapter really updates that property on refresh. A test should refresh with a different userMember and check that the rights reflect it. It should also check that tab titles match the new group list after an update.